A returning user who has no consent on file yet sees the consent form on the splash screen. The splash does not wait for the form and moves on to the main screen while it is still open. The splash should stay until the form is answered and only then go on to MainActivity. That way ads can be requested by the time the main screen appears.

Today SplashActivity calls gatherConsent in onCreate and passes a callback that only updates the app-open flag. Navigation happens separately: a main-looper post runs navigateNext, which routes returning users to MainActivity regardless of whether the form is still showing. I'll record, before calling gatherConsent, whether consent is still needed, using canRequestAds. While that is true, navigateNext returns early, and the form's callback clears it and calls navigateNext itself. This is better than delaying the post by a fixed time, which cannot know how long the user takes. It also leaves the users who already have consent on the current quick path. While there, onSplashConsentChecked currently treats any non-null FormError as a reason to enable app-open ads; a form error should leave them off, so it returns early instead. Probably the consent manager's behaviour when offline or when ads are removed needs no change, since those paths skip gathering entirely.

The test sets the get-start and dialog flags, goes online, and forces consent to be required through the test hook on UserMessagingPlatform. It starts the splash and then runs the main looper one task at a time until the activity finishes or the looper is idle. It then asserts that canRequestAds is true and that the next activity is MainActivity. Stepping task by task rather than idling everything is what catches an early navigation.